The game fragment, like several other classes in the app, is cluttered with casts and imports that the compiler no longer needs, such as explicit view casts around findViewById and redundant (int) casts on integer division. These make the code noisier and trigger lint warnings. The wanted outcome is cleaner, warning-free code whose behaviour stays exactly the same, including how the captured picture is split and blurred.

In GameFragment, the layout listener takes the drawing cache bitmap and builds two rectangles that cut a band around the middle. It computes the edges as (int)(bmp.getHeight()/2) minus or plus 30. getHeight() already returns an int, so the division is integer division and the cast does nothing. The Blurry call also casts the result of rootView.findViewById(R.id.background_image) to ImageView before passing it to into(). findViewById is probably generic with the SDK level the project targets, so the target type is inferred from the into() parameter and the cast is redundant. Once it goes, the ImageView import is unused and can go too.

Removing these casts changes no values. The rectangle bounds stay the same, and the view that gets passed stays the same. The other option is to suppress the warnings, but that leaves the noise in place, so I am dropping the casts. The same cleanup applies elsewhere. In Picture.setup, for example, the TextView and ImageView casts on findViewById can go. A test only needs to confirm that the code still compiles and that the top and bottom crops keep the same dimensions.